The sound interfaces and the panner now expose their values as Kotlin properties instead of getter functions. The 3D sound implementation still overrides `isStereo()`, `getLeftVolume()` and `getRightVolume()` as functions. It also reads the panner's listener position, max distance and stereo gains through getter calls. As a result it no longer matches the interface and does not build.

The 3D sound class should be brought in line with the property-style API. Its behaviour must stay the same: the same gain values, the same NaN logging, and the same decision on whether a distant sound may play.

Today the class keeps three private fields, `isStereo`, `leftVolume` and `rightVolume`, whose names match the members that `Sound3D` declares. It overrides those members as functions. `getLeftVolume()` returns `volumeController.value * leftIntensity`, and `getRightVolume()` does the same with `rightIntensity`. `setStereoIntensity` reads `getLeft()` and `getRight()` from `Panner.StereoVolume` and logs the listener position through `getAudioListener().getPosition()`. The play check compares the distance against `getMaxDistance()` and against half of it.

Since the interface members are now properties, I have to override them with `override val` and a getter. That creates a name clash with the private fields, so I rename the fields to `stereo`, `left` and `right`. The getters keep exactly the same formulas, and the comment explaining the left gain moves with them.

I keep `setLeftVolume` and `setRightVolume` as open functions that take the same argument and assign it to the renamed fields. Turning the overrides into `var` properties would generate setters whose JVM signatures collide with those open functions. It would also change what subclasses override, so read-only `val` overrides are the smaller step.

On the JVM the getters keep the names `isStereo`, `getLeftVolume` and `getRightVolume`. Java callers should therefore be unaffected. Any Kotlin caller still writing `getLeftVolume()` needs to switch to property access, and that still needs a look across the project, along with any other `Sound3D` implementations.

The panner-facing calls become `stereoVolume.left`, `stereoVolume.right`, `panner.audioListener.position` and `panner.maxDistance`. This assumes those types now declare properties of those names, which I should confirm. The NaN branch keeps its condition, its error message and both context entries. The `when` keeps its order:
- beyond `maxDistance` it returns false;
- otherwise, if the player `canPlayMore()`, it returns true;
- otherwise, beyond half the distance, it returns false;
- otherwise it returns true.

A test should pin down the following:
- `isStereo` reports true.
- `leftVolume` and `rightVolume` equal the controller value times the intensities taken from the panner's stereo volume.
- A NaN intensity is still stored and triggers the log.
- The play check gives the four outcomes above. At a distance exactly equal to `maxDistance` it does not reject outright, because the comparison is strict.